The nabs-sync version "0.4.0z" is hardcoded in several places: the backend startup banner, the version reported to the web service, and the frontend window title. Bumping a release means hunting down each copy, and a missed one reports the wrong version. The version should be defined once and used everywhere.

Right now BackEnd.init prints "Iniciando nabs-sync 0.4.0z..." as a literal. Further down, BackEnd passes the string "0.4.0z" to WebServiceStubs.setSyncVersion along with the clientId. FrontEnd appends " - 0.4.0z" to its title. These are three independent copies of the same value. Nothing ties them together, so a release that updates only one of them leaves the log, the server record and the UI disagreeing. I'll use a single VersionControl.VERSION constant and refer to it from all three places. A properties file or the jar manifest could also hold the version, but both would need loading code and a fallback when the value is missing. A compile-time constant is simpler and can't fail at runtime.

The constant has to keep the exact value "0.4.0z". Whatever reads the version on the server side should see no difference. The banner and title text also stay byte-for-byte the same. FrontEnd calls setTitle before initTray, so the tray tooltip still picks up the suffixed title. I should still search the project for any other "0.4.0z" literals I haven't caught. A test should check that the value reported to setSyncVersion and the title suffix both equal VersionControl.VERSION.